Several native method-channel handlers in the Flutter host activity never answer the Dart side. The log methods (debug, error, info), the share calls (nativeShareImg, nativeShare), feedback, the Hiido report, and the no-op names defaultRouteName and flutterViewJumpTo do their work but never complete the result. Unknown log method names also get no reply. As a result, Dart futures that await these calls hang forever. Every call should get exactly one reply, and an unrecognised log method should be reported as not implemented, so that Flutter code can await these calls reliably.

Right now handleLogCall only completes the result for getPlatformVersion. The debug, error and info branches log through KLog and return, and there is no final else, so an unknown method falls through silently. In the main switch, toast, getTokenAndUid, getNetworkType and getHdid reply. nativeShareImg, nativeShare, feedback and the Hiido report case do their side effect and break without replying. defaultRouteName and flutterViewJumpTo break straight away. The comments even say that no reply is sent. On the Dart side, invokeMethod returns a Future that only settles when the platform calls success, error or notImplemented, so every one of these awaits hangs.

The fix is to complete the result in each branch. The log methods and the two no-op route names return null because they have nothing to report. The share, feedback and report cases return "success", which matches the toast case. For the shares this means "the share was started", not "the user finished sharing". Waiting for the share outcome would need a callback path that I don't want to build here. In handleLogCall, a trailing else calls result.notImplemented(), so Dart gets a MissingPluginException instead of a hang. I'll update the javadoc and the inline comments so they no longer describe the old non-replying behaviour.

Each branch must reply exactly once, because replying twice on a Result throws. None of the new calls sit alongside an existing reply. I'm leaving the existing call.argument("msg").toString() as it is, but it will still throw on a null msg before any reply is sent. I'm not changing that here. The main switch probably has its own default branch, and I should check that it replies too. Dart callers that fire and forget these methods are unaffected. Callers that await them will now resume.

Tests should pin down the reply for each method name. The log methods should complete with null, nativeShareImg, nativeShare, feedback and the Hiido report should complete with "success", the two route names should complete with null, and an unknown log method should hit notImplemented. A mock Result can also assert that each branch is answered once and only once.